Several UI tests, including the settings-links test, repeat the same low-level code: a recursive walk of the stage to find a text widget, and a cast of the graphics backend to send a raw Android key event that "types" text. Each copy needs its own imports and drifts a little. Tests should say "find this widget" and "type this text" in one line each, with the behaviour they check unchanged.

Right now the test for sending a message finds the text area with a private recursive textArea helper. It checks instanceof TextArea, then walks Group children from phone.stage().getRoot(). To type, it casts Gdx.graphics to AndroidGraphics and dispatches a KeyEvent built with SystemClock.uptimeMillis() and the string "Hello". TutorialTest and ChangeNameInSettingsTest have near-identical textField helpers. ChooseNameTest has another copy that also requires isVisible(), plus its own type helper that calls phone.frame() after dispatching. That is four copies of the same search and keyboard plumbing, with small differences between them.

I'll move both operations onto the Phone test harness: a generic find by class that returns the first matching actor, and a type method that dispatches the key event through the Android view. A class-parameterised find covers both TextArea and TextField, so it is better than keeping one helper per widget type. I have to decide whether find respects visibility the way ChooseNameTest's copy did. If the stage holds hidden fields, that test depends on it. Here the caller keeps its explicit phone.frame() after typing, so the flow stays unchanged whether or not type advances a frame. Once the inline key dispatch is gone, the SystemClock, KeyEvent, Gdx and AndroidGraphics imports go too. The test should still show "Input message" on an empty send, start no activity, and then, after "Hello" is typed, start the mail intent.